ChartPainter does not build against the shared drawing API that the other painters use. Its callback entry point is named onResult instead of the method the Callback contract calls, so it is never dispatched. It uses Unit without importing it. It also refers to a radial-gradient brush type and a drawing-context type that do not match what the drawing layer provides. ChartPainter should compile, be invoked through Callback like its sibling painters, and draw the wheel and body gradients and the rotated spoke as it does now.

Right now ChartPainter overrides a method called onResult, and it reads Unit.INSTANCE with no import for kotlin.Unit. It builds its two circle brushes as RadialGradient. It takes the canvas state from scope.getDrawingContext() into a variable typed DrawingContext. CanvasPainter, ProgressRingDrawer, OperationTask and IconPainter all implement the same Callback. They are moving to invoke, importing kotlin.Unit, and building brushes as Gradient. ChartPainter has to follow the same contract, or it either fails to compile or never gets called.

The fix is to rename the override to invoke and import kotlin.Unit. I also pass the brushes as new Gradient, with the same colour list, centre and radius as before: the wheel uses 0.22 of height and the body uses gradientRadius. The new DrawContext class implements DrawingContext among many other interfaces and has getCanvasSize() and setCanvasSize(). That means the local variable can be declared as DrawContext, which avoids an interface-typed variable the rest of the code is dropping. I am not changing the maths: wheelGradientCenter and bodyGradientCenter are still the centres minus the hub and inner radius. The save/rotate/restore around the spoke stays as it is. I should check that Gradient's three-argument constructor really gives a radial shape here, because OperationTask reuses it where it used SweepGradient.

A test should draw each kind into a fixed-size DrawContext and compare the pixels with the current output. The gradient centres should stay off-centre within the wheel. The canvas size read before rotation should be the one restored afterwards. Shapes drawn after the spoke should come out unrotated.